PanCardFragmentSubcomponentFactory does not compile. Each of its overloaded constructors assigns caseId and only then delegates to another constructor with this(...). Java requires the delegating call to be the first statement, so the class is rejected. SecurityQuestionFragmentSubcomponentFactory has the same problem. Both factories need to build again. Each constructor must still end up with the case number it stands for today, including the ones that deliberately do not follow declaration order, so that createSubcomponent keeps dispatching to the same fragment for the same constructor.

Every public constructor in PanCardFragmentSubcomponentFactory follows the same shape. It takes an ActivitySubcomponentImpl plus an optional marker argument, writes a fixed number into this.caseId, then calls this((b_2) component, n) with that same number. The numbers run from 0 to 12. Several marker constructors are out of declaration order; the doc comment notes, for example, that the StubTwelveB one sets 9. The compile failure comes only from statement order: an explicit this(...) call must come first in a constructor body, and here a field write precedes it.

The smallest fix that keeps behaviour is to put the delegation first and the caseId assignment right after it, with each constructor keeping its own number. I could drop the assignment and rely on the delegated (b_2, int) constructor to store the value, since it already receives the same number. I have not checked that it does, though, so removing the write would risk a silent change. I also need to check how caseId is declared. If it is final and the delegated constructor already assigns it, a second write after this(...) would also fail to compile, and then I would have to remove the assignment rather than move it. The marker arguments, and the int and Object parameters, are ignored now and stay ignored. I am not changing which number goes with which overload.

SecurityQuestionFragmentSubcomponentFactory has the identical pattern with its own number mapping, for example 8 for SecurityAnswerSlot and 9 for SecurityCaptchaStub. It gets the same reordering so both classes build. Other factories sharing the a_2/b_2 shape probably need a look for the same ordering mistake.

A test should first confirm both classes compile. It should then build the factory through each overload and check that the resulting case number, or the subcomponent that createSubcomponent picks, matches the number in that constructor. The out-of-order ones matter most: StubTwelveB to 9, AbstractSearchIndex to 5 and EventBase to 4 in the pan-card factory, and ReservedBase03 to 6 and SecurityHintStub to 11 in the security-question one. Those are the easiest to swap by accident while editing.